The map test does not check what happens when the person comes back to the map after a WC was added elsewhere. The reload of WCs on returning (when a refresh is flagged) should be covered, so the map does not quietly keep showing stale markers.

The test in MainActivityTest starts the map, checks that two markers are loaded and that the header says "Not signed in", and then clicks a marker to open ViewAddWCActivity. It never checks the path where the person leaves the map, something changes on the server, and they come back. MainActivity has a static refresh flag that other screens set (the sign-in test asserts it becomes true after login). I want a test that pins down that onResume honours that flag and reloads the WCs.

My plan is to add a third WC near the current position with addWc, set MainActivity.refresh to true, call activity.onResume() directly, and wait until MainActivity.markers holds three entries. The loading is probably asynchronous, so waitUntil fits better than an immediate assert. The new WC is placed 0.02 from here[0] so it probably stays inside the loaded area. The marker click that follows still uses index 1, and that has to keep pointing at a WC after the reload.